The main screen test is supposed to wait for the sign-in's EVA dependency sync to record a success before it opens MainActivity, but its wait condition never really holds it back. The test should block until a real last-success time is stored.

Right now the test calls Program.settle(20000) with a predicate that casts stats.queryLastSuccess(Dependencies.EVA.name) to Long? and checks that it is not null. The cast suggests the DAO probably returns a plain Long, likely 0 when no EVA sync has succeeded yet. If so, the value is never null and the predicate is true at once. The activity is then built while the sync may still be running, and the operation_group menu items can be checked against a half-finished state. The fix is to wait until the stored value is greater than 0, which matches what "a success is stored" means. I could make the DAO query nullable instead, but that would touch production callers just to suit a test.

The 20000 timeout stays the same. If the sync never succeeds, the test should now time out rather than pass by accident. Now that the wait is real, the sign-in's sync finishes before the activity is built. The LogoutSequence lifecycle registry is also changing to LifecycleRegistry.createUnsafe, because waitForSyncsToStop observes it from the io dispatcher and the plain constructor enforces the main thread.